The downloads list shows wrong information in two places. Durations of exactly one hour, or with exactly one minute left over after the hours, come out wrong. For files larger than about 2 GB the progress bar shows nonsense. Both should display correctly.

In `formatDuration` the hour branch only runs when `duration > 3600`. A value of exactly 3600 skips it and probably falls through to the minutes-only path. Inside the hour branch, the remainder is turned into minutes only when `s > 60`. So a remainder of exactly 60, as in 3660, stays as seconds instead of becoming one minute. Both comparisons need to be inclusive (`>=`). Good test inputs are 3600, 3660 and 3599, plus a check that the lower-level formatting, which I still need to read, has no matching off-by-one.

The progress bar has a deeper bug. `total` and `progress` are cast to int before the ratio is computed. `m = total / maxInt` therefore can never exceed 1, so the scaling branch is dead code. Sizes above `Integer.MAX_VALUE` wrap to garbage or negative values. I'll compute `m` from the long `getFileSize()` and scale the long `getDownloadedSize()` directly, keeping the int casts only for sizes that already fit. A test should use a file size above 2^31 and check that max equals `Integer.MAX_VALUE` and that progress is proportional and non-negative.